The BSUsers processor handlers, including the one for sync_user_word_media_record, extend and throw types from a package named org.a.a whose classes (c_2, l) have unclear names. The service should build and run against the standard Apache Thrift runtime instead, so the handlers stay readable, maintainable and work with the normal Thrift server stack.

Right now the sync_user_word_media_record handler extends c_2 parameterised with the iface and its args type. It passes "sync_user_word_media_record" to the superclass constructor. Its getResult declares throws l, builds a result, forwards args.user_media_records to iface.sync_user_word_media_record in one batch and stores the return value in success. The file imports BELogicException and BESystemException, probably because the try block maps them to result fields. The handler logic is fine. The problem is only the base class and the checked exception it is tied to. I am pointing the handler at org.apache.thrift.ProcessFunction and TException and leaving the body alone. I could alias or wrap the old org.a.a types, but that would keep the unclear names alive and give no real gain.

The same pattern runs through book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user and the other handlers. They all need the same swap so the Processor still compiles. I still need to check that every args class satisfies ProcessFunction's TBase bound and that the Processor's method map uses the library types. A test should dispatch sync_user_word_media_record through the processor and confirm that success is filled in and that the service exceptions are reported as result fields.